AppDatabase keeps a single cursor field that every query and insert method assigns, reads and then sets back to null. When two threads use the database at the same time, one call can close or replace the other's cursor. Reads then come back with the wrong value or fail partway through. This happens, for example, when one thread reads a saved string key while another reads an int key. Only a couple of methods are guarded today. Concurrent calls on the shared instance should each see their own results, so that key lookups and message queries stay correct under background activity.

Right now every data method in AppDatabase follows the same pattern. It sets database from the helper, puts a query result into the public cursor field, walks it by column position, and closes it and nulls it in a finally block or at the end. The trimming inserts follow it too: insertAllMessage, updatePublicData, insertWarnData and insertTemplate query first, delete a row when the count is at or above 100, and then insert. The field comment already admits the problem. It says the field is shared by every method, and that only getUnreadMessages and getInstance are synchronized. Everything else can run at the same time on different threads.

The failure comes from how the field is used. Thread A assigns cursor and starts reading. Thread B then assigns its own query result to the same field, or finishes first and closes and nulls it. A is now reading B's rows or a closed cursor. The key getters such as getString, getInt, getLong, getBlob and getStringArray are small, so a caller would get another key's value or a swallowed exception that falls back to null, 0 or the default. For the trimming inserts, the count check and the delete could run against the wrong table's cursor.

The code suggests a cleaner fix: make the cursor a local variable in each method. I'm not doing that here. cursor is a public field, and other code may read it. releaseResources also closes whatever the field holds, so I would have to check every caller before I change what the field means. Putting synchronized on each method that touches the field keeps the field and its behaviour exactly as they are. It only stops two uses from overlapping on the same instance. The cost is that all database access through this object becomes serialized. For these short local queries that is acceptable. I'll update the field comment so it says what the rule is now, not that most methods are unguarded.

releaseResources has to take the same lock. It returns early unless it is called on ownerThread, but on that thread it closes the cursor and the database. Without the lock it could still close a cursor that another thread is in the middle of reading. Java monitors are reentrant, so a synchronized method that calls releaseResources or another synchronized method on the same instance will not deadlock itself. I still need to check whether getInstance locks the class or the instance. That affects only how it relates to these locks, not whether these methods are correct. I also need to go through the rest of the file, including the save methods and any delete helpers, and make sure that every method that assigns or reads cursor is covered. Otherwise the new comment would be wrong.

One edge case stays the same on purpose. Methods that propagate exceptions, such as queryWarnData with its parse failure, still close the cursor in finally before the exception leaves. The lock is released as the exception unwinds, so a failure cannot leave the instance locked.

The test should recreate the race directly. It saves a string key and an int key. It starts a second thread that calls getInt on one key repeatedly while the main thread calls getString on the other, 300 times each, and records the first mismatch. After joining, it asserts that no mismatch was recorded. Before the lock this can fail at random. With the lock, each getter has to see only its own cursor.